The archived circle screen's member list only works properly on first fill. When the circle's colour or member list changes later, the observers that update the existing adapter cannot reach the list controller's RecyclerView or its restore and delete actions. Those actions are private to the controller and are rebuilt only inside updateMembers. As a result, a refreshed adapter cannot be given the same actions the first one received. Restore and delete should keep working, gated by the circle's status as they are today, however many times the list or colour updates.

Today ArchivedMembersListController keeps its view provider private and reads the RecyclerView through viewProvider.view. It builds the two adapter callbacks through private functions, createDeleteSelectionCallback and createClearSelectionCallback. Each returns a lambda only when w.a accepts viewModel.circleStatus and null otherwise. The delete one runs restoreDependent and the clear one runs deleteArchivedDependent. updateMembers creates a fresh SelectedArchivedAdapter with those callbacks and adds a DividerItemDecoration every time. The colour and member-list observers in app.circles.archived.modules have their own path for when an adapter already exists: they hand it the new data plus the callbacks and rebind. For that they need the controller's RecyclerView and both callbacks, and neither is visible to them now.

I'll make viewProvider a public val. I'll turn the two factories into public read-only properties with custom getters, rather than exposing the functions or caching the lambdas in fields. A getter re-evaluates w.a(viewModel.circleStatus) on every read, so an observer that rebinds later gets a callback matching the current status, or null if the status is no longer accepted. A cached value would freeze the status at construction. The controller now imports ColorObserver, MemberListObserver, SelectedArchivedAdapter and ViewControllerFactory from the modules package. I'll also switch every read of the view to getView(), in the controller and in both observers, to match how TypedViewSupplier is accessed. The observer edits are part of the same work.

A test should do two things. First, let an adapter exist, then push a new colour and a new list, and check that the rebound adapter's callbacks still call restoreDependent and deleteArchivedDependent. Second, for a status w.a rejects, check that both callbacks are null. It is also worth a look that repeated updateMembers calls keep stacking divider decorations, since this work leaves that behaviour as it is.